The client-account controller covers segments, versions, time-outs, self-exclusion and session limits. It gives no way to read or change the hours of the week a client may play. Callers need to fetch those periods, including any pending change and when it takes effect, and to set new ones.

Today IClientController stops at session limits. Its doc even says the availability-period calls will come with their data types. Those types now exist: AvailablePeriods holds the current periods plus an optional NextPeriods with an applyTimeMillis, and the data source has getAvailabilityPeriods and setAvailabilityPeriods. So I add getAvailablePeriods and setAvailablePeriods to the interface. They follow the session-limit pair: the setter answers with the periods as they stand after the change, not a bare BaseResponse, because the server returns the same response shape for both calls. I also rewrite the doc so it lists play hours and drops the forward-looking note.

ClientController must implement both methods through AvailablePeriodsMapper. Any other implementations or fakes of the interface probably need the new members too, and that still needs a look. Tests should pin down several mapper rules. NextPeriods is null when the server gives no apply time. Missing ids fall back to the list index. Missing times become NOT_SET. Only active weekdays are sent, sorted by ISO number. Seconds are converted to milliseconds.